The divider helper in RecyclerViewHelper passes bare 0 and 1 as the orientation to DividerItemDecoration, so the meaning depends on remembering which number is which. Callers and reviewers need the orientation passed in an obvious, self-documenting way without any change in how dividers are drawn.

Right now addDivider maps HORIZONTAL to 0 and VERTICAL, or any other value, to 1, then passes that number straight into DividerItemDecoration. The comment above it spells out the mapping, which only shows that the literals do not explain themselves. I want the call to say what it means, so I will pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL instead. I am assuming these constants are 0 and 1, matching the old literals. If that holds, behaviour does not change: the same fallback applies and anything that is not HORIZONTAL still produces a vertical divider.

I also need to check that the HORIZONTAL being compared and DividerItemDecoration's own orientation values use the same numbering. The import for LinearLayoutManager must be in place. A quick test should build dividers for both orientations and for an unexpected value, and confirm each is drawn exactly as before.